In ConditionalDeleteOperation, two fields have names that do not match what they hold. The Resolver is called `rowStore` and the QueryExecutor is called `transport`, so a reader has to look up their types to follow the code. The fields should be named after their types, with no change in behaviour, so the delete logic is easier to read and maintain.

The class keeps a Resolver, taken from DriverUtil.getResolver for the table name in the driver properties, in a field called `rowStore`. It keeps a QueryExecutor, taken from connection.getExecutor(), in a field called `transport`. Neither name says what the object does. The resolver only looks up column definitions, for example getColumn(idColumn) in the per-row loop and in writeStatuses. The executor is passed to fetchIds and to DriverUtil.writeResults. The mismatch is the whole problem. I am renaming them to `resolver` and `executor`, which match their types and the accessor they come from. I prefer this to local variables, because writeStatuses runs later and needs both values, so they have to stay fields.

This is a pure rename. Every place that reads or writes the two fields has to change together: the assignments in execute, the fetchIds call, the getColumn lookup inside the loop, and the writeResults call. The order of execution and the arguments stay the same. Both fields are private, so nothing outside the class should refer to them, although the other parts of the class that are not in front of me still need checking for uses. The existing behaviour tests for conditional delete should pass unchanged. The main thing to confirm is that the column definitions and result records written through writeResults are the same as before.